The home page's hot-resource item keeps its own copy of the fields a course resource already has, and only a few of them. A hot resource should carry exactly what a course resource carries, so both lists can share display and click handling and the two can't drift apart.

Right now HotVideoDate declares its own needPay, downloadCount, resourceImg, name, price and resourceId, each with a getter, and its Javadoc says a needPay of "1" means paid with points. That is a hand-kept subset of what ResourceDOListBean in the data.model package presumably holds. Whenever the course resource model gains or renames a field, the hot-resource type quietly falls behind. Code that wants to treat both the same way then has to copy values across or keep separate branches.

I'm making HotVideoDate extend ResourceDOListBean with an empty body, so it inherits the fields instead of copying them. I keep it as a subclass rather than replacing every use with ResourceDOListBean, so the callers and the JSON parsing that name HotVideoDate stay put. I still need to check that ResourceDOListBean uses the same field names and types, in particular that downloadCount is an int and needPay a String. If they differ, getter calls will break or parsing will silently drop values. Callers of the old getters need a review, along with adapters that might now be shared. A test should parse a sample hot-resource payload and assert that each of the six fields comes through unchanged.